The banner ad listener in the video editing screen subclasses an opaque type, f.i.b.b.a.b_2, and overrides methods named a(int) and d(). Readers cannot tell which override handles a load failure and which handles a successful load. It should use the standard ads listener callbacks, so the retry-on-failure and success handling are readable and consistent with the other ad screens.

The banner in the video editing screen currently attaches an anonymous subclass of f.i.b.b.a.b_2. Its a(int errorCode) override schedules loadBannerAd() again on adHandler after 10000 ms. Its d() override clears every pending callback and message on adHandler. The only clues to which method is the failure path are the retry comment and the errorCode parameter name. I want to switch to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same, so retrying after a failure and cancelling pending work on load behave as they do now.

I'm not wrapping the unclear class in a local adapter. The sibling activities get the same treatment, with banner and native listeners moved to AdListener. HomeActivity's Javadoc reference to d() needs updating too. setAdListener on AdView should probably accept AdListener directly, but I still need to check that. A test should pin down two things. A failure posts a delayed reload on adHandler. A successful load removes all pending callbacks.